On the UPI Lite delete bottom sheet, tapping the primary "disable" button only closes the sheet. The landing screen never learns that the user confirmed, so UPI Lite is not disabled. Confirming should close the sheet and tell the landing screen to start disabling UPI Lite. Tapping the secondary button should still just close the sheet.

In `TpapUpiLiteDeleteBottomSheet`, `onPrimaryCtaClick` only calls `dismiss()`, so the result-posting branch of `DeleteSheetActionLambda` never runs. That branch is the default case. It calls `y0.H`, an unclear helper imported from an unrelated annotation package, with the bundle first, then the fragment, then the key. I'd rather use `FragmentKt.setFragmentResult(fragment, key, bundle)` from androidx. Its argument order is plain, and it posts through the fragment manager that the landing screen listens on. The result must still be set before `dismiss()`. Case 0 reads `.args` directly off `viewModel.getValue()`. I'll switch that to the `getArgs()` accessor. The sheet also needs a `viewModel` field holding its navArgs so that cast has something to read.

Other code has to change too. The primary CTA should invoke the lambda with mode 2. The landing fragment's listener for "upi_lite_delete_bs_request_key" currently ignores the bundle. It should check `DISABLE_UPI_LITE_CLICKED` and call `viewModel.onDisableClicked()` before `onStart()`. The comment there says the fragment manager keeps one listener per key and this later registration replaces the earlier one, so the flag has to be read in this one. A test should check that the primary tap posts the key with the flag set to true, that the landing screen calls `onDisableClicked`, and that the secondary tap dismisses without triggering it.